The audio export path is out of step with the reworked read-aloud engine: it still uses the old engine field names, method names and queue entry type. Exporting needs to work against the engine as it stands now. It also needs to behave correctly when the engine is still starting up when an export begins. If initialisation then fails, the export must report the error and finish. If it succeeds, synthesis must start. The export should never sit waiting for audio files that will never arrive.

The export start routine in AudioExporter stops any active playback or synthesis, clears the shared queue and bumps the generation. It then loads the segments, a per-segment state array, a speed clamped to 0.5–2.0 and the output directory into the engine. After that it takes one of three branches. With no segments it posts a terminal queue entry. If the engine is not ready, it reports an init failure or waits for init. Otherwise it synthesises the next segment. It reads old names such as speaking, segments, speechRate, failed, errorMessage and readyCallback, calls initEngine, and posts and polls QueueEvent. On TtsEngine these are now isSpeaking, texts, speed, initFailed, initError, pendingStart, ensureInit and FileEntry, so the exporter has to follow those names.

Ordering matters in the warm-up branch. The current code starts the engine first and only then registers the delayed start. With ensureInit, construction happens inline when the call comes from the main thread. TtsInitTask reads pendingStart when the result arrives. On success it calls runPending. On failure it reports through onUtteranceFailure only if pendingStart is non-null, then calls endSynthesis(-1). If the result is handled before the action is assigned, the exporter's action is never picked up. On failure, no error reaches it through onUtteranceFailure either. The wait loop polls every 800 ms and simply continues on a null result, so it could spin until the user cancels. So I assign pendingStart to the DelayedAction carrying requestGeneration first, and call ensureInit after it. I keep this as a direct fix rather than adding locking, because every callback already runs on the main thread.

The other branches stay the same in shape. Empty segments still get a terminal entry built with cached set to true, and synthesizing is cleared. A known init failure still falls back to "语音引擎不可用" when initError is null, reports against the new generation and posts a terminal entry. The speed clamp and pitch reset do not change. The log line now reads speed and initFailed from their new fields. ReaderEffectHandler and TtsControlAction need the same renames, and any remaining users of the old names probably still need a look.

A test should start an export while the engine is not ready and check both outcomes. On success, synthesis begins for the current generation. On failure, the error is reported and the queue ends the run. Tests should also cover an empty segment list producing a single terminal entry, and a requested speed of 3.0 ending up as 2.0.